The app's Robolectric tests cannot yet drive the navigation drawer. Tests need to open it from the toolbar's menu button, tap a specific drawer row, and let the slide animation finish. This lets journeys such as drawer navigation and the uninstaller be covered end to end.

The shared AppTest base already offers helpers like a click-by-id that performs a click and then runs Device.runUntil for 500 ms, plus screen() for reading what is shown. Nothing in it reaches the drawer. The toolbar's navigation button has no id of our own to look up. It is probably an ImageButton child that the Toolbar adds itself. So I walk the toolbar's children and click any ImageButton. Drawer rows seem to carry their row id as a view tag, so findViewWithTag on the drawerLayout with the integer finds the row.

The drawer's slide advances during draw, and Robolectric never draws. Just idling the looper, as runUntil does, would leave the drawer half open. That is why both helpers call Device.runFrames for 10 frames. runFrames idles the looper in 100 ms steps and draws the decor view after each step.

If the toolbar ever has more than one ImageButton, every one of them gets clicked, which could matter later. Tests should pin down that isDrawerOpen(GravityCompat.START) is true after the menu tap and false after Back. They should also check that tapping rows 7, 10 and 2 opens feedback mail, the Game Booster preview and the uninstaller.